The adapters in the merchant app still get their layouts, view IDs, listeners and time formatting from the old shared modules (app.core.base, app.lib.common, support.common.util). They should use the merchant app's own generated resources, the common listener package, and the shared date utility instead. Until they do, the adapters stay tied to modules that are being retired, and the build cannot drop them. What each row shows, and how its times are formatted, must stay exactly the same. Only where the references come from should change.

ProCountAdapter inflates its row through LayoutRes.item_fragment_procount and finds its four text views through IdRes.text2, text4, text6 and text8. It imports ItemClickListener and ProgramClickListener from app.core.base.listener and formats the creation time with DisplayUtils.formatCreateTime. The sibling adapters have the same dependencies: RepairListAdapter also pulls drawables from ShapeRes, SmsAdapter uses DisplayUtils.formatSendTime, and PictureAdapter uses RecyclerDecorations. Every one of these lookups goes through the retiring indirection layer.

I will point everything at fjyj.merchant.R (R.layout, R.id, R.drawable), move the listener imports to com.cysarix.common.listener, and switch the formatting calls to base.util.DateUtil using the same method names. ColorRes is still used for the status colours, so its import moves to app.res.ColorRes. I could have just re-pointed the old Res wrapper classes, but that would keep the layer I am trying to remove. Using R directly is simpler, and it fails at compile time if a resource name is missing. Whether DateUtil.formatCreateTime produces exactly the same output as the old DisplayUtils version needs a check; a format change would show up as a visible regression.

Behaviour should otherwise stay the same. The status switch only sets a label for statuses 1, 2, 3 and 9, so a recycled holder with any other status still keeps its old text and colour. I am deliberately not touching that here. Other adapters and activities that still import the old modules need the same treatment before those modules can go. A useful test binds a ProCountAdapter row and asserts that the name, description and formatted time land in text2, text8 and text6 respectively. It should also compare DateUtil's create-time and send-time output against fixed expected strings.